When a new push token arrives and the app has a main link configured, Adjust is sent the value cached under the old GCM ID key, not the fresh FCM token. That ID may be stale or empty, so Adjust can't reach the device for push-based attribution and uninstall tracking. Adjust should receive the current FCM token.

In the new-token path of MyFirebaseMessagingService, when gs.getMainLink returns something non-empty, I store fcmToken in securePreferences under Constant.FCMTOKEN and start SubscribeService. Then I call Adjust.setPushToken with securePreferences.getString(Constant.GCMID). That key is a different preference from the one just written, so Adjust gets whatever sits under GCMID instead of the token I just received. The comment above the call describes the wrong behaviour too. The fix is to read Constant.FCMTOKEN there and update the comment to match.

I could pass fcmToken to Adjust directly. But reading it back from the key just written keeps the current pattern, where Adjust gets the value as stored. Either way Adjust ends up with the fresh token. When the main link is missing or empty, the whole block is skipped, so Adjust is not told about the token at all, and nothing about that case changes here.

It is probably worth looking at whether anything else still reads GCMID expecting the push token. The launch test's check that FCMTOKEN is non-empty after a first install helps. A focused test should deliver a new token with a main link set, then assert that Adjust receives exactly that token and that FCMTOKEN holds it.